The subscribe manager screen's pager adapter extends a class imported as q0_2 and overrides a method named a(int). Neither name says what they are. The code should use the standard AndroidX FragmentStatePagerAdapter base class and its real getItem override, so the adapter can be read and maintained like ordinary ViewPager code.

SubscribePagerAdapter extends q0_2 and supplies pages through a(int), which builds a new NewsListFragment2 per position, with the index shifted by one for SubscribePresenter. getCount is fixed at two, and its comment refers to a() as well. The adapter builds a fresh fragment on each call and the page fragments are not kept by the activity, so the state-saving variant, FragmentStatePagerAdapter, fits here. The plain FragmentPagerAdapter that the Cbbc and Transaction screens move to would not. I am keeping that distinction rather than making every screen use the same base class.

The only changes are the import, the superclass, the override name and the getCount comment. The method must become getItem with the same position shift, or the framework never calls it. The getCount comment should name getItem. Constructor arguments stay as they are, and nothing else in the class changes. A check should confirm that the screen still shows two tabs and that pages 0 and 1 hand 1 and 2 to the presenter. It should also confirm that currentFragment still tracks the visible page.